The multiple-radio-group form widget is out of step with the rest of the forms code. It looks up its layout, ids and strings through a different resource class than the other form screens and dialogs being moved with it. It builds its layout-change stream from a call whose meaning is unclear. It reads a selection field on the choice-group state by an out-of-date name. Worst, pressing expand is reported as a submit, so anything listening could read it as the user submitting the form. Expand should be reported as an edit, with collapse and reset unchanged, and the widget should build again.

Right now the widget binds everything through R2: two strings, five views, the inflated layout, and the two click handlers. The generated view-binding class beside it does the same. The form fragment and the double-select dialog are moving from R2 to the plain R class at the same time. So the widget has to move too, or its resource references will not match the rest of the module. The binding class must move with it, since it calls findRequiredViewAsType, findRequiredView, castView and getString with these same ids. The change itself is mechanical: R2.Id becomes R.id, R2.Layout becomes R.layout, and R2.StringResources becomes R.string. The resource names stay as they are.

The layoutChangeSubject field is set from io.reactivex.j.b_2.a(). I can't tell what that is. The field comment says it emits one EmptyAction each time setViewState has to rebuild a container. That is a hot stream with no replay, so PublishSubject.create() is the obvious fit. I'd rather not use a BehaviorSubject or ReplaySubject here. A late subscriber would then get an old layout-change signal and react to a rebuild that has already happened.

In setupResetButton, the loop over viewState.primaryItems checks choiceGroupState.selected. The state class now probably names that field selectedOption, so the check follows the rename. Nothing else changes: the reset button is still enabled as soon as any primary group has a non-null selection, and the loop still stops at the first one it finds. The additional groups are not checked here, the same as before. I'm leaving that as it is in this change.

The real behaviour change is in emitExpandEvent. Today it dispatches a SubmitAction, and its comment says expand is reported that way. An expand is only a view toggle, but a presenter that maps SubmitAction to sending or validating the form would take it as a submit. I'll send an EditAction instead and update the comment to match. Collapse still goes out as ResetAction and the reset button still sends IdleAction. I'm keeping those as they are because I don't know how the presenter handles them, and changing them would widen the change. The SubmitAction import goes, since nothing here uses it any more. I considered adding a separate expand action type. But EditAction is already part of the forms actions, and reusing it keeps the reducer's set of cases the same. I'll still check that whatever consumes FormAction handles EditAction from this widget without side effects.

Edge cases: onExpandCollapsePressed decides what to emit from the cached expanded flag, which only setViewState updates. Clicks never change it. If the user taps twice before a new state arrives, two expand events go out. The DebouncingOnClickListener in the binding class drops some of these fast double taps, so that part behaves as before. I also need to make sure nothing else in the project still refers to R2 for these ids. The other form widgets and binding classes probably need the same move, and I'll check them.

For tests, I want one that fires onExpandCollapsePressed while collapsed and checks that exactly one EditAction is dispatched and no SubmitAction. A second fires it while expanded and checks for a ResetAction. A third checks that onResetPressed still emits IdleAction. I'd also cover setupResetButton: the reset button is enabled when any primary item has a selectedOption and disabled when none do. Last, layoutChangeSubject should emit only for rebuilds that happen after subscribing, and nothing to a late subscriber.